The launcher run reports the list contents but says nothing about ads. I want it to also print the state of the banner and the interstitial, meaning the ad unit, banner size, load counts and whether the interstitial is currently loaded. That way I can check from the output that ads are set up and requested correctly.

Right now the Launcher test waits until the activity's list has children and then calls print(activity) and processes the "tap" system property. It never looks at the ad views, so the run gives no evidence about whether the banner or interstitial were created or requested. The banner sits inside the container with id adView2, probably added in code as the container's first child. So I'll get it with findViewById, cast the result to ViewGroup, and take child 0 as an AdView. For this I need ViewGroup and AdView imports.

I'll print one line after the list wait and before print(activity). It gives the banner's ad unit id, its width and height in dp, and its getLoadCount, plus the getLoadCount and isLoaded of activity.mInterstitialAd. Calls like getLoadCount exist only if the test runtime's AdView and interstitial classes are shadowed or stubbed to track loads, and I still need to check that. If the container is empty, getChildAt(0) returns null and the first call on banner throws an exception; if its first child is not an AdView, the cast fails with an exception. Failing loudly is acceptable for a diagnostic launcher. The output should pin down one request per ad.